The card binding classes (for example LinearFrameBinding) implement a small local interface, pr, and find child views through a helper, ps, whose purpose is unclear from their names. They also import ShapeOfView from the old com.github.florent37 package. Code that expects the standard AndroidX view binding type cannot use these bindings, and the old ShapeOfView package does not match the library coordinates the project should build against. The bindings should satisfy the AndroidX view binding contract and use the io.github.florent37 ShapeOfView package. Binding behaviour, view ids and missing-view errors should stay the same.

Right now LinearFrameBinding implements pr and overrides a(), which returns getRoot() typed as a plain View. The static bind path runs each child lookup through ps.a(rootView, id) inside the labelled missingId block. Each lookup casts the result to FrameLayout, LinearLayout or TextView, and a null result breaks out with id still set for the error path. The root is a ShapeOfView imported from com.github.florent37.shapeofview.

The cause is that these classes carry their own root-accessor interface and lookup helper instead of the library ones. The AndroidX ViewBinding interface declares getRoot() returning View. The existing getRoot() already returns ShapeOfView, which is a View, so a covariant override satisfies the interface. That makes a() unnecessary, and I drop it rather than keep a second accessor to the same object. ViewBindings.findChildViewById does the same job as ps.a, so each lookup switches to it. The ids, casts, null checks and the break to missingId stay exactly as they are. I keep the labelled-block structure and only swap the call. The ShapeOfView import moves to io.github.florent37.shapeofview, so the root type and the getRoot() signature keep the same simple name.

The sibling bindings (LinearCardBinding2, ImageTextBinding2, ImageCardBinding2 and the others) need the same three edits. The build probably needs the androidx viewbinding artifact and the io.github ShapeOfView dependency. Any caller that invoked a() on these bindings has to use getRoot() instead, and that still needs a look across the project. Once nothing references pr and ps, I should check whether they are still needed. The View import may become unused in files where a() was its only use, so I should check that too.

A test should inflate each layout and bind it, then assert that getRoot() returns the inflated ShapeOfView and is reachable through a ViewBinding reference. It should also remove one child id from a test layout and check that bind still fails along the missing-id path, naming the same resource as before.